The observer callbacks in the log export view model (onNext and onError in the download and file export subscriptions) mark their parameters with an unclear annotation, `@fj.f_2`. It says nothing about what it means and ties the class to an odd dependency. These parameters should carry RxJava's own non-null marker, matching the Observer contract they override and the other view models and helpers being cleaned up alongside. Runtime behaviour must not change.

Today the two `DisposableObserver` subscriptions in `LogExportViewModel` annotate their callback parameters with the fully qualified `@fj.f_2`. One is typed on `FileDownloadItem` and the other on `File`. The name is unclear, so it says nothing about nullability. RxJava 3's `Observer` interface already declares these parameters with `io.reactivex.rxjava3.annotations.NonNull`. The overrides should repeat that marker so tools and readers see the same contract.

I import `io.reactivex.rxjava3.annotations.NonNull` next to the existing RxJava imports and swap each of the four usages. Since RxJava is already a dependency of this file, the RxJava annotation fits better than an AndroidX or JetBrains one. I still need to check that no other `NonNull` import in the file would clash with the simple name. The same swap is happening in `PmCheckUpgradeViewModel`, `ConnectViewModel` and `CertificateUploadHelper`. Once every usage is gone, any remaining import of `fj.f_2` elsewhere probably needs removing too.

One wrinkle: the `File` onNext still checks `file == null` and treats it like an error, setting progress 0 and status -1. With the non-null annotation, static analysis may flag that branch as unreachable. RxJava does reject null emissions, so that warning is probably right. But I leave the branch alone, because this change only touches annotations and behaviour must stay identical.

There is nothing new to unit-test. A build should show the class compiles. Any existing tests for export progress and error status should still pass unchanged.